When an input image differs from the target size in only one dimension (for example, the width matches but the height does not), it is passed through unscaled and comes out at the wrong size. Any size mismatch should trigger scaling. Separately, the landmark file location should be resolvable for an image whether or not the image file exists on disk yet.

In InputImageHandler2 the resize check compares originBitmap's width against bean.width and its height against bean.height, joined with &&. The comment says this is deliberate: scale only when both differ. The effect is that a bitmap matching the target in one dimension but not the other is never passed to Bitmap.createScaledBitmap, so downstream code gets a wrongly sized bitmap. Switching to || means any mismatch scales, and an exact match still skips the copy. I'm also updating the comment so it describes the new condition.

landmarkFile currently returns a path only if imageFile exists. The landmark path is built purely from the image's parent directory and full path, so existence doesn't matter to it. Callers that need the path before the image is written probably want it anyway, so I'm keeping only the null check. imageFile.getParentFile() can still return null for a bare relative name, and that case still needs a look. A test should check that a bitmap differing only in height, or only in width, ends up exactly bean.width × bean.height.